The wave lifetime in Schallwellen is defined twice: once as a local value inside the drawing routine and once as the companion constant DAUER. If one is edited without the other, expiry and animation progress fall out of step with whatever other code reads DAUER. There should be one source of truth for how long a wave lives.

Right now the drawing routine declares a local dauer of 1500 ms. It uses it both to prune wellen, dropping any wave with jetzt - startTime greater than dauer, and to compute the progress u for each remaining wave. The class also exposes companion object DAUER = 1500L, probably read elsewhere, for example to decide how long to keep redrawing. The two values happen to match today, but nothing ties them together. I will delete the local value and use DAUER in both places. The German comment describing the lifetime moves onto the constant, so its meaning is documented where it is defined.

Behaviour stays identical because the value is the same. The removeAll condition still keeps a wave at exactly DAUER ms, so u stays within 0..1 and the easing powers never get a negative base from 1 - u. Other places that hard-code 1500 or repeat their own lifetime still need a look so they also refer to DAUER. A test could check that a wave older than DAUER is removed and that one at exactly DAUER is still drawn.